The prebooking bottom sheet chooses what to show by matching on the numeric position of each bottom sheet state, 0 through 9, not on the states themselves. Nobody reading the branches can tell which dialog belongs to which state without counting down the state declaration. Reordering the states, or inserting one, would silently wire the wrong dialog to a state. I want each branch to name the state it handles, so the mapping reads on its own and holds if the states are reordered. What the user sees for every state must stay exactly as it is now.

Today PrebookingSheetContent switches on bottomSheetState.ordinal and has branches for 0 through 9. Going by the comments and the strings, 0 shows showAuthRequired with a loader tied to bottomSheetLoadingState being LOADING. 1 and 8 both call showBlank. 2 shows SimpleDialog. 3 and 4 both call showAuthFailed, one with a retry callback and one with a null retry. 5, 6, 7 and 9 call showFailureDialog with different title and message strings: declined, insufficient funds, expired, and a generic error. The only thing that ties a number to a meaning is the order of the BottomSheetState declaration. That is fragile and hard to read, and the comment "Ordinal 8 shows the same blank dialog as ordinal 1" shows how opaque it has become.

The fix is to switch on the enum value itself and name each constant in its branch. I map each ordinal to a constant by its declared position: AUTHORIZATION_REQUIRED, AUTHORIZING, SUCCESS, ERROR_AUTHORIZATION_FAILED_RETRY, ERROR_AUTHORIZATION_FAILED_SELECT_PAYMENT_METHOD, ERROR_CARD_DECLINED, ERROR_INSUFFICIENT_FUNDS, ERROR_CARD_EXPIRED, CHANGING_PAYMENT_METHOD_IN_PROGRESS and CHANGING_PAYMENT_METHOD_FAILED. Before committing, I still need to check the enum declaration so that each name really sits at the ordinal it replaces. One slip there would change which dialog appears. The strings in each branch are a useful cross-check: the insufficient-funds and expired string resources line up with those names.

I keep each branch body as it is and only rewrite the comments that mention ordinals. I considered sharing code between the two showBlank branches, or folding the failure-dialog branches into a lookup table, but that is a separate refactor and would blur this purely readable change. Matching on the enum also means that if this `when` ends up exhaustive, the compiler can flag a state added later that has no branch. Whether that actually kicks in depends on how the `when` is used and whether it has an else branch in the part of the function I'm not editing, so I'll check that.

A test should pin down the whole mapping from state to content. The blank states show nothing, SUCCESS shows the simple dialog, the RETRY variant offers retry while the SELECT_PAYMENT_METHOD variant does not, and each failure state shows its own title and message. The loader should appear only when the loading state is LOADING. Ideally the test iterates over BottomSheetState.entries, so every state is covered whatever order the enum is in.